Changing a host port's type sometimes applies a different host type than the one picked in the dialog. When several entries in the host type choices share the same label, the last matching entry is used rather than the array's default one. The selection is also read while the background operation runs instead of when the user confirms. The default-type check and the actual change can also disagree about which type was chosen. The type applied should always match what the user saw and confirmed, with the default type preferred when labels tie.

Right now changeHostPortType builds a BackgroundTask whose performOp reads m_HostTypeCombo.getSelectedIndex(), maps it through m_SortedHostTypeArray, and then looks that object up in m_HostTypeChoices with indexInArray. The other path, which compares against getDefaultHostPortTypeIndex() before warning about partitions, instead takes getSelectedItem() and looks it up directly. So two code paths turn the same selection into a facade index in different ways. indexInArray has no early exit, so with duplicate labels it returns the last match. If it finds nothing it probably returns a sentinel such as -1, which would go straight to setHostPortType. The combo is also read on the background thread at whatever moment the task runs.

I'll add one helper that both paths call. It first checks whether the selected item equals the entry at the default index and returns that index if so, because ties should go to the default type. Otherwise it uses indexInArray. If that finds nothing, it falls back to the default index rather than passing a negative value. I'll also add a break to indexInArray so it returns the first match, which any other callers probably expect too. In changeHostPortType, I'll compute the index into a final local before starting the task, so the background code never touches Swing components.

Tests should cover several cases. Duplicate labels where one is the default should resolve to the default index. Duplicate labels not at the default should resolve to the first occurrence. An unmatched selection should resolve to the default. The partition check and the actual set call should get the same value.